The schema registration screens fail on any admin object whose name contains a double quote, such as a type called DU 12" Pipe. For types, policy states and viewers, creating, transferring, updating or deleting a registration either errors out or acts on the wrong name. The same goes for assigning a viewer to a format with a quote in its name. Quoted names are legitimate in the schema, so these operations should work for any valid name. The values that come back for display should render correctly in the page.

RegistrationUtil builds its MQL by string concatenation. To list admins it appends the type to "list ". To read properties it writes "print ", then the type, then a literal double quote, the name and another quote. The add property and modify commands wrap the symbolic name, type and name in hand-written quotes the same way. A name like DU 12" Pipe ends the quoted token early. The rest of the name then reaches the MQL parser as stray tokens, so the command fails or targets something else. Every entry point that passes an admin name through this pattern has the same weakness, not just one.

My fix is to move these calls to the positional form of MqlUtil.mqlCommand. The command text carries $1, $2, $3 and the values go in as separate arguments, so the kernel handles quoting. I could escape embedded quotes before concatenating instead. But that spreads escaping rules across dozens of call sites, and a missed one fails silently. The positional overload already exists and is used elsewhere, so converting to it is the consistent choice. Fixed keywords that vary by branch, such as the " system" suffix kept in adminKey and adminKey2, stay appended to the template because they are syntax, not data. Where a command is assembled in pieces, as in the modify sub-command, I collect the arguments in a StringList alongside the template so the placeholder numbering and values stay together.

I have to cover every path a registration takes. That means createRegistration, transferRegistration (both directions, including a transfer with an empty txtSymbolicName), updateRegistration and deleteRegistration. It also means the state path through registerProcess, getPropertyStates and getStateNames, and the viewer path through registerViewerProcess, getViewerServlets, assignProcess and getAssignedViewers. Each of these probably has its own concatenated commands further down the class, and each needs the same treatment. A half-converted flow would still fail at the first unconverted step.

One edge case is output versus input. Raw names read back from MQL, such as the states from getPropertyStates, should keep the literal quote because they feed further commands. Lists that end up in HTML should come back entity-encoded, so a quote becomes &quot;. This covers getStateNames, the viewer tip from getViewerServlets and the names from getAssignedViewers. I need to check each getter to see which side it serves, and make sure the parameterisation doesn't disturb that encoding.

A second edge case is the original name property. When a registration is transferred back with an empty symbolic name, the original name on DU 12" Pipe must still read 12" Pipe. After an update it must read Pipe 12". Both values contain quotes in different positions, which would expose a leftover concatenation in the modify path.

The tests go in DomainUtilJobsTest, with a HashMap standing in for the request map. The first test creates two types with quotes. It registers one as type_DUPipe and checks the property's to-target on eServiceSchemaVariableMapping.tcl through a small registeredTo helper. It transfers the registration to the other type and back, updates the original name, then deletes the registration and expects an empty target. The second test adds a policy whose name and state both contain quotes and registers the state. It asserts that the raw name appears in getPropertyStates and the encoded form in getStateNames. The third test seeds emxViewerRegistration, registers a quoted viewer, assigns it to a quoted format and checks the encoded values in both getters. The test setup itself uses the positional MqlUtil form, so the fixtures avoid the very problem under test.